The native declarations for completing Rust futures that return u8 and u16 values are typed as Java int. They should use the narrower Java types that match the other unsigned widths and the native side. Otherwise async calls returning these types can misread their results.

In UniffiLib, ffi_telnoro_olm_rust_future_complete_u16 and ffi_telnoro_olm_rust_future_complete_u8 are declared to return int. The u32 variant returns int and the u64 variant returns long, which match their widths, so the 8- and 16-bit ones stand out. The comment above says unsigned results come back in signed Java types, with u32 and u64 values above the signed maximum reading as negative. Under that convention, u16 belongs in short and u8 in byte. Declaring int for a native function that really returns a jshort or jbyte gives a signature mismatch across JNI. The upper bits of the result may then be garbage instead of a clean value.

I am narrowing the return types to short and byte rather than widening the native side. That keeps one rule for every width. Any callers that read these results as int still need checking, since a value such as 255 will now arrive as byte -1 and must be masked back to unsigned where it is used. A test should complete futures returning the largest u8 and u16 values and confirm that the callers recover them correctly.